The account page and the other portal pages still open over plain http. The SDK should load the union portal, forum and token endpoints over https, so players' uid and device id are not sent in clear text. The tests should expect the https addresses.

At present the web view test expects the account page to load an http address. That address carries the appid, the uid and the uuid taken from SDKManager's device id. The same http assumption probably runs through the other page builders, because the float widget rows and the quit screen's gift and activity links also build http URLs. So the fix is to change the base addresses the SDK builds from to https, probably in one shared place, rather than rewriting each URL where it is used. The channel API's access token constant also needs to move to https.

In this test only the scheme in the expected URL changes. The path and the query order stay exactly as they are: appid, then uid, then uuid. The test should still check that exact string, so it catches any change to the parameters along with the scheme. The assertions on the JavaScript interface and on the settings stay the same. The float widget and quit tests need the same update to expect https.